The view-binding classes for the community screens, and others such as the VIP order list, are still written against the old support library and an unusual resource id class. They import RecyclerView from android.support.v7.widget and look views up through R.id_2. The rest of the app is moving to AndroidX with the standard generated R.id. These bindings should use the AndroidX RecyclerView and resolve every view through R.id. Otherwise they will not compile alongside the migrated code, or they will bind against the wrong type. The screens must keep binding the same views and click handlers as before.

Right now the CheckedMaterActivity binding imports RecyclerView from android.support.v7.widget. Every lookup it does goes through R.id_2: right_tv, rv_master, master_refresh_layout, tv_no_data, rl_empty_layout, tvReload, rlNoNetwork, host_bt, host_bt_right, rlMore and btnBack. I don't know why the ids live under id_2 rather than id. Whatever the reason, the migrated project expects the standard R.id. The rv_master lookup passes RecyclerView.class to findRequiredViewAsType. If the layout inflates the AndroidX RecyclerView while the binding still refers to the support class, the type check in findRequiredViewAsType would probably fail at runtime. It could also break compilation once the support artifact is gone.

The need is a mechanical move to AndroidX. I'll swap the import to androidx.recyclerview.widget.RecyclerView and point every id reference at R.id with the same resource names. I'm not touching the structure. host_bt is still found with findRequiredView, cast to TextView with castView, and kept in hostBtView. btnBack is still found without a field and kept in btnBackView for unbind(). Both still get a DebouncingOnClickListener that forwards to target.onViewClicked. The existing comments about the shared handler and the debounce still hold, so they stay.

One alternative would be to keep a separate id_2 class and alias it. That would carry the oddity forward and leave these bindings unlike everything else. Another would be to drop these hand-kept binding classes for a different binding mechanism. That is a much larger change to each activity, and this task only needs them to compile and bind against AndroidX. A plain rename of the import and the id class is the smallest change that matches the other migrated bindings. AttentionAndFansActivity, ArticleCommentActivity and VIPOrderListActivity get the same two edits.

There is one edge case I have to check. Every name used under R.id_2 must also exist as an id in the layouts that R.id is generated from. That includes the oddly named ones like iv_back_false in the AttentionAndFans binding, tvReload, rlNoNetwork and host_bt_right. If any name is missing, the code won't compile. If an id resolves to a view of a different type, findRequiredViewAsType or castView will throw with the field description. The description strings stay the same, so any failure message still names the right field. I also need to confirm that TwinklingRefreshLayout doesn't itself depend on the support RecyclerView in a way that clashes. That probably needs a look at its version.

Beyond these bindings, the activities themselves probably import the support RecyclerView too, and must switch to AndroidX so the field types match what the binding assigns. Adapters and layout managers used with mRvMaster need the same treatment. Any layout XML that names android.support.v7.widget.RecyclerView must switch too, and the build files need the AndroidX dependency. I should search the whole tree for any leftover R.id_2 or android.support references so nothing is left half-migrated.

For testing, an instrumented test should launch CheckedMaterActivity and the other migrated screens and confirm that binding doesn't throw. It should check that mRvMaster is an AndroidX RecyclerView and that mHostBt, mHostBtRight and rlMore are non-null. It should also check that clicking host_bt and btnBack reaches onViewClicked with the right view. After unbind(), the listeners on those two views should be cleared.